The rename handler in the videos screen keeps extra final copies of the folder path and file extension only so its click listener can read them. This makes the code noisier. I want it simplified, with renaming behaving exactly as it does today.

Inside the rename dialog, the code copies `sub` into `finalSub` and `extName` into `finalExt` just before it sets the `btn_rename` click listener. The anonymous `View.OnClickListener` then builds the `from` and `to` files from those copies. That is the old pre-Java-8 pattern for capturing locals. Java now allows an anonymous class to capture any effectively final local, so I can reference `sub` and `extName` directly and drop the two aliases.

The one condition is that neither `sub` nor `extName` is reassigned after its declaration. If either is, this stops compiling, so I still need to check how they are built earlier in the method. The existence of the copies hints that one might be reassigned.

The rename logic stays as it is: the empty-name check, the check on an existing target other than by case, and the `renameTo` failure path. A test should confirm that renaming a video keeps its folder and extension, and that renaming onto a name another file already holds is still refused.